On the goods-choosing screen opened from the live stream, pulling down to refresh reloads the list, but a selection made before the refresh can linger. The reloaded first row should appear unselected, so that tapping it selects it. Only what is picked after the refresh should be saved to the streamer's library when confirming.

In ChooseGoodsActivity, a tap on a row toggles its selection, and sureTv submits whatever is selected. onRefresh reloads the list from the server. I expect the selection to live somewhere other than the adapter's data, probably in a set keyed by position or by item. If that state survives a refresh, the reloaded first row may still count as selected, so a tap on it would deselect it. The submitted library would then be wrong. The new list should start with a clean choice, not carry one over from objects that have since been replaced. I still need to confirm where that state is kept and that the refresh clears it. A leftover stale item would also break the check.

The test pins this down from start to finish. It opens the chooser from the stream and waits for 12 rows, then selects the first. Next it calls onRefresh and waits until the data is 12 items, with a first entry that is no longer the earlier object. It taps the first row once more and confirms, waits for the activity to finish, and asserts that user 1's library is exactly "[101]". A leftover selection would show up as an empty or doubled library.